On the daily bites screen, a user who has not bought a category sees the pay button. Tapping it does nothing useful: it only shows a "No materials found" toast, so there is no way to buy the category from there. Tapping pay should open the payment details screen for that category, bought as a course item at its listed price with its CGST and SGST. The same fix is needed in the daily bites fragment, so both entry points let users pay.

Right now the pay click handler checks `modelList`. That list is only filled when the reply is for a paid category with real materials. In the unpaid branch of the response handler I make `paydb` visible, but `modelList` stays null, so every tap ends in the toast. Even in the non-null case the handler starts `PayDetails` with no extras, so it could not have worked anyway. The cause is that the button keys off the wrong data: the materials of a paid category, not the category being sold.

In the unpaid branch I will keep the category row from the reply, `list.get(0)`, in a new `Pojo unpaid` field, and the click handler will test that field. I will not reuse or fake `modelList`. An unpaid category has no materials, and that list means something else. From the row I pass the num~price pair as `num_price_details` and `course_str`, the category name with a trailing comma as `name_details` and `common_str_name`, `type` "course", `intent_preview` "daily", and `cgst`/`sgst`. I still need to check that `PayDetails` reads these keys in this format, probably the same way other course purchases pass them. `DailyBitesFragment` needs the same change, using `pojoList.get(0)`.

Edge cases: `get(0)` throws if the unpaid reply has an empty list, so I need to check whether the server always sends the row. If there is no row, the toast still shows. Tests should pin down two things. For a paid category, the pay button stays GONE and the bites are listed. For an unpaid category, the button is visible, and tapping it starts `PayDetails` carrying those extras.